The report window's two copy actions from the table's context menu, plain copy and copy as HTML, have no automated test. A regression in either one would go unnoticed until a user pasted the report somewhere else. Add a test that builds a small report, selects the whole table, runs each copy action and checks that the right text reaches the system clipboard in both formats.

The existing tests in this class already build a report through the `raport` helper and reach private Swing fields with `Proba.pole`. The last one exports to XLS and checks that cell (1, 1) reads "7". Nothing yet exercises the menu items that copy table contents. I want one test that calls `raport(0, {2, 8, 10}, {2, 20, 17})`, selects everything on the `tabela` JTable, and then fires `men1Kopiuj` and `mwn1KopiujHTML` through `doClick()` on the JMenuItem, the same path a user takes. I am not sure where the `mwn1` prefix comes from, but the lookup has to use that exact field name.

After each click I read the system clipboard as `DataFlavor.stringFlavor`. For plain copy I assert that the text ends with "\t7\n". That pins tab separation, a trailing newline and a last cell of 7. For HTML I assert that the string contains "<td>7</td>". I use loose checks like this so header layout or spacing changes don't break the test. One caution: the test uses the real system clipboard, so it needs a non-headless environment, like the rest of these Swing tests probably do. Both checks read the same clipboard object, so the HTML check also confirms that the second copy replaced the first one's contents.